The shared club panel class is still named ClubPanel48. That number is unclear to anyone reading the code, and it leaks into every caller that uses the panel or its Palette. The class should have a plain name, so the panels, dialogs and sheets that use its colours read clearly and stay consistent.

Right now CounterDebtsPanel keeps a ClubPanel48.Palette field and builds it with new ClubPanel48.Palette(activity, dark). It then uses that palette for text helpers such as colors.text(...) with colors.muted. The same nested type is used across the codebase. DebtWithdrawalReview, NetworkBankNotice, DebtSettingsPanel, CandadoBudgetPanel and ClubNetworkElAbiertoPanel take it as a parameter. DominoBuyIn, TableCreationForm and several network dialogs build their own. NativeActionSheet builds the panel itself and calls panel.colors(). The suffix tells nothing about what the class does, so I'm renaming the class to ClubPanel and leaving its behaviour alone.

I could keep a ClubPanel48 alias or subclass during a transition, but that would keep the odd name around. Renaming every reference in one pass is cleaner. This file only needs the field type and the constructor call changed. Constructor arguments and usage stay the same. Other callers that aren't listed here probably need the same rename. The check that matters is that the build compiles with no ClubPanel48 left anywhere. Existing UI tests that look up tags such as "club.counter.debts" should still pass unchanged.